The code uses vague or inconsistent local variable names like `algo`, `w1`, `tp`, `finished` and `Cfdi33`. They say nothing about what they hold, or they break Java naming conventions. I want them renamed to descriptive, lowercase names so the code is easier to read and maintain, with no change in behavior.

In `Peticion`, the result of `core.procesaTarea(tarea, noTerminalServ, noTerminalServ)` is stored in `algo` ("something"). It is then written to the per-port response file, to the optional `nombre_archivo_interfazrespuesta` file, and sent back through `Pw.println`. The name hides what is being written three times. Calling it `respuesta` matches the term the client side already uses. The same vagueness shows up elsewhere: `w1` for the server in `Ejecucion`, `tp` and `algo` for the client call, and `finished` for FTP login success, which is also reused for the logout result. There is also a capitalized local `Cfdi33`, which reads like a type name.

This is purely a rename. Every use of each variable must change together, or the code will not compile. I also fix the comment that misnames `ServidorSocketMultiHilo`. No logic, file names or output strings change, so the existing behavior tests should pass as they are. A successful compile is the main check.